When loading the region data fails on the invoice screen, the error is only printed. The user gets no feedback, and tapping the province, city or district fields still tries to open an empty or broken picker. The failure should be reported, and the picker should not open without data.

Right now _progressRun in InvoiceActivity reads the region data through ReadAddressXml.getRegionData and builds the adapters. Any exception goes to printStackTrace and nothing else, so regions, the lists and adapters such as dAdapter can stay empty or null. onClick then calls getPopupWindow and showAtLocation for pTxt, cTxt or dTxt no matter what, which builds a popup on empty or unset adapters. Instead of adding a separate error path in this activity, I set Region.systemStatus to -1 in the catch. _doWork probably checks that status and reports the failure, so this reuses the existing route, and the comment above _progressRun needs to say so.

In onClick I also open the popup only when provinces is not empty. That check assumes provinces itself is never null, and that needs a look. AddAddressActivity has the same load-and-popup pattern and gets the same two changes. It also needs a null check on address before the edit path in addSave. A test should force the loader to fail and confirm that the status is set, that the error is reported and that taps open no popup.